The Pangolin ad adapter has fallen behind the shared ad adapter base that the other networks (Kuaishou, for instance) now build on. It still relies on the old switch, messaging and current-activity helpers, its own load timestamps, and the old base callback names, so it no longer fits the hub. I want it to run on the current base like the others. It should start the SDK only when it has an app id, gate each format on its enable switch, report start-screen failures and dismissals, reload on the shared one-minute rule, and release and destroy through the base's hooks. Without this, Pangolin ads cannot be served.

Right now the adapter reads its per-format switches through AdSwitches.isFeatureEnabled. It creates adNative from AdSwitches.appContext and calls initAds() once the SDK is built. It shows full-screen and reward ads on ActivityHolder.getCurrentActivity(), and it announces the hidden start screen through MessageBridge.sendMessage. It also keeps private fullscreenLoadTime and videoLoadTime fields, clears fullscreenRequested and videoRequested, and calls reloadFullscreen() and reloadVideo(). The Kuaishou adapter has already moved to the current base's vocabulary: hostActivity, onSdkInitialized(), and the renamed init hooks. Pangolin is the one still speaking the old dialect, so it has to be ported rather than patched.

The approach is to drop the adapter's private bookkeeping and lean on the base's. The reload checks in isFullscreenCanShow and isVideoCanShow keep their shape. Each needs not-ready plus a recorded time above zero, and a gap strictly greater than RELOAD_INTERVAL_MS, which the comment puts at one minute. What changes is the state they read and reset. They now use the base's requestTime and videoRequestTime, clear fullscreenLoading and videoLoading, and call load() and requestVideo(). I could keep the two private timestamps, but then the base and the adapter would each track their own idea of when the last request went out and could disagree. A single source is better. Switch checks go through AdSettings.isSwitchOn with the same keys. The current activity comes from clRaw.getCurrentActivity(), which needs no cast. The hide message becomes clRaw.logInfoWithTag with the same tag text. adNative is built from hostActivity.getApplicationContext(), so nothing depends on a static context being filled in first.

The lifecycle hooks take the base's names. notifyStartScreenFailed becomes onStartScreenLoadFailed(getAdName()), and notifyStartScreenHidden becomes onStartScreenDismissed(). The release and destroy overrides are renamed to releaseResources and onDestroy, and the splash load timeout comes from START_SCREEN_DELAY_MS. On full-screen close, I drop fullscreenAd first, then defer to super.onFullscreenClosed() and onFullscreenFinished(). That keeps the comment true: isFullscreenCanShow stays false until a new ad arrives. On video close I call super.onVideoClosed() before nulling rewardVideoAd. The base probably posts the next load there, so the doc comment has to say that instead of claiming that no new load starts.

The load calls now pass PangolinFullScreenListener for the full-screen load and PangolinBannerListener2 for banners. Because the same full-screen listener class also serves as the interaction listener at show time, it probably has to implement both SDK interfaces; that still needs a look. The name of the banner listener is unclear to me, and I need to confirm it matches the load callback the SDK expects.

There are some edge cases. With no app id the SDK must not come up and nothing should load. With a format's switch off, or its key missing, that format reports itself unavailable, while the others still load. For the start screen, an off switch returns true rather than false, and I leave that as it is. If startScreenSlot is null, the adapter rebuilds the slot and reports a failure for this attempt instead of loading. onDestroy only drops references, so loads return early until initSdk runs again.

Tests should run the real hub under Robolectric. The SDK should start only for the adapter that has an app id, log its init event once, and make video, full-screen and banner showable. Turning the video switch off or removing the banner key should disable just that format. A shown video should fire the completion and close events, then not be ready again until videoRequestTime is moved back past a minute. After that one reload it should become ready. A shown interstitial should report open and close and be ready again afterwards.